The ads and controls visibility in PlayerViewModel decides whether the player is casting by casting the player provider to a PlayerHolder and its player to an HlsPlayer. That breaks as soon as the provider or player is anything else. Visibility should follow the current cast session directly, so the controls stay hidden while casting whatever player implementation sits behind the provider.

Right now, when controlsVisible and dalbeTroVisible are computed, each one calls isCasting() on an HlsPlayer pulled out of playerState.playerProvider through two hard casts. Both flags need the config switch (isPlaylistEnabled for one, isControlsEnabled for the other) to be on and adsEnabled to be non-null and true, and both stay false while casting. The casts tie this view model to one concrete player and one holder class. A ClassCastException is the likely failure if either type changes, and the neighbouring view models are dropping the same dependency. playerState already carries castSessionHolder, and its a() probably reports whether a cast session is active. Reading cast state there asks the cast session itself, not the playback engine, which is where that fact really lives. I am not adding a new instanceof guard around the old casts, because that would only hide the coupling.

The boolean logic stays exactly the same: null adsEnabled counts as false, and a true cast state hides both groups. Only the source of the cast flag moves. Once neither use remains, the HlsPlayer and PlayerHolder imports go away. I should still confirm that a() means "casting" and not something else, since the name is unclear. A test should check that both LiveData values are false while castSessionHolder reports casting, and true when it doesn't and the config and adsEnabled are both true.